The font loading path talks to the font provider through types with unclear names: a request type, a query helper, per-font entries and a typeface builder. Callers cannot hand it a standard androidx `FontRequest`, so it does not fit the usual downloadable-fonts setup. It also cannot be tested against a fake provider with ordinary framework pieces. I want the loader and its callables and result dispatchers to work with the public androidx core font types. The caching and result-code rules callers depend on must not change. That keeps the code readable and lets the behaviour be covered by a test.

Today `loadFontFamily` first checks the LRU typeface cache by name. A hit skips the query and ignores the timeout. On a miss it queries through `l0.e.a` and reads `statusCode` and `families` as plain fields. It walks each `l0.m_2` entry's field `e` and builds the typeface with `g0.e.a.b`. The error mapping is -1 for `NameNotFoundException`, -2 for status 1, and 1 for null or empty families. A positive per-font code is returned as it is, a negative one becomes -3, and other statuses also give -3. Only successful builds go into the cache. All of that is worth keeping. The only problem is that every type and call on this path has an unclear name, so nothing here can take or produce the standard types.

My plan is to swap them one for one. The request becomes `FontRequest`, and the query becomes `FontsContractCompat.fetchFonts` with no cancellation signal. Status and fonts are read through `getStatusCode()` and `getFonts()`, each entry's code through `FontInfo.getResultCode()`, and the build goes through `TypefaceCompat.createFromFontInfo` with the same timeout value passed as its style argument. I am not moving to `requestFont`, which runs the whole async flow itself. That would bypass our own cache and our result-code mapping, and both feed the dispatchers.

The change ripples outward. `FontLoadCallable` and `FontLoadSafeCallable` have to take a `FontRequest`. The local `FontFamilyResult` has to hold `FontInfo[]`. `TypefaceResultDispatcher` and `TypefaceResultRunnable` should hold a `FontRequestCallback`, with the dispatcher built from a `ResourcesCallbackAdapter`. The runnable then just calls `onTypefaceRetrieved`. The error runnable probably needs the same treatment and still needs a look. A Robolectric test with a fake `ContentProvider` should pin down several things: the returned typeface and code 0 on success, the same instance on a cache hit, -1 for an unknown package, 1 for an empty cursor, and a positive row code passed through. It should also check that codes 0 then -2 give -3.